Our Rx subscription handling refers to the container type and its methods by unclear short names (a_2, a(), b()). It is hard to tell which call adds, removes or clears subscriptions. The code should use RxJava's own disposable types and method names, so lifecycle cleanup is readable and easy to check.

Overlay has a public a_2 field, disposable. It creates the field when it sets up its view. On teardown it calls the no-argument a() and nulls the field. The observer classes show the mapping: b(d) stores a subscription, a(subscription) takes one out, and the bare a() empties the whole container. So a_2 is RxJava's CompositeDisposable, and a() here means clear(). I pick clear() over dispose() to match BaseActivity and BaseFragment, which use the same call on destroy. clear() disposes everything held but leaves the container usable. Since Overlay drops its reference right afterwards, the difference doesn't matter here. The null guard still covers an overlay whose view was never built.

The field is public and gets passed into observer constructors. So BaseObserver, ResponseObserver, the base activity and fragment, and the test helpers all have to move to the same type together. Any other code that reads Overlay.disposable probably needs a look too. A test should check that subscriptions tied to an overlay are disposed on destroy and that the field ends up null.